The account utilities no longer fit the rest of the app. They still use an old text helper, a CalDAV strings holder and AppInfo accessors that are being dropped or renamed. They need to build against the reworked AppInfo and the app's own account-type resource, with unchanged behaviour.

Right now AccountUtils uses three outside pieces. TextJoiner.isEmpty checks path segments when it walks a URL's path from the end. CaldavStrings.accountType, resolved through TextUtil2.getString, gives the account type in isCaldavAccount. AppInfo.getBuildInfo backs getBuildInfo. AppInfo is becoming property-style: Kotlin callers read dorvitroAppKey, clientInfo, userAgent and packageName, and Java callers use getDorvitroAppKey. The account-type resource id moves into a small config holder that points at R.string.account_type.

The path check gets Android's TextUtils.isEmpty, which has the same null-or-empty meaning, so TextJoiner is no longer needed. I need to make sure TextUtils is imported. For isCaldavAccount I take the resource id from the new holder instead of CaldavStrings. getBuildInfo now returns getDorvitroAppKey, so its name no longer matches what it returns, and its callers need a look. A test should check that isCaldavAccount matches an account whose type equals the account_type string, and that the last non-empty path segment is still returned when the path has trailing empty segments.